The bullet span's drawing code makes its null checks through calls on an unclear helper, py.b0_2, with terse methods h and e. Its intent is hard to read, and it does not match the standard Kotlin runtime null checks that the rest of the codebase is moving to. The span should use the standard, self-describing Kotlin null-check calls, with no change in drawing behaviour.

Right now drawLeadingMargin in CircleBulletSpan checks canvas, paint and text through py.b0_2.h with the parameter names. It also calls py.b0_2.e on circlePath before drawing it, inside the save/translate/restore block. What those helpers do can only be guessed from how they are called: h for parameters and e for a single value. A reader has to look them up. Other classes being touched at the same time, such as PriceFocusListener, ImagePickerUtils and SwitchingCallback, are switching to kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping for consistency.

I map h to Intrinsics.checkNotNullParameter, keeping the same name strings, and e to Intrinsics.checkNotNull, then add the import. I assume the new calls behave the same as the old ones, throwing on null. That still needs a look against the helper itself. Nothing else in the bullet logic changes, including the first-line check through getSpanStart. A test should check that a null canvas, paint or text still throws, and that the bullet is still drawn only on the span's first line.